The help dialog code, like other screens, reaches for row-layout policies, modifier materialization and rounded-corner shapes through several overlapping helper classes. The same helper appears under different names from file to file. That makes the UI layer harder to read and to change, and it invites drift between copies that should behave the same. The help dialogs should use the one shared home for each of these helpers, as the rest of the UI layer is moving to. Rows, cards, icon boxes and the bordered square button must look and lay out exactly as they do now.

Every composable in HelpDialogs follows the same pattern. It builds a layout policy, reads the compound key hash and current local map, and materializes the modifier against the composer. Then it opens a reusable node and pushes the policy, locals, key hash and modifier through setters. Rows get their policy from RowLayout.rowPolicy, always with Arrangements.start, a vertical alignment (bottom or centerVertically) and the flag 48. Modifiers go through ModifierUtils.materialize. Rounded cards and icon boxes clip with CornerShapes.rounded at radii 16 and 12, and the 42-size square uses CornerShapes.rectangle for both its clip and its border.

These helper owners are the problem. Other files reach the same operations through different classes: CompositionProvider.rowPolicy, RememberHolder.materialize, ComposeUtils.materialize, RowLayout.measurePolicy. The project is converging on one owner per helper: RowLayouts for row policies, UiUtils for materialize, and RoundedShape for corner shapes, with RECTANGLE as the plain rectangle. HelpDialogs should follow that, so I'm switching its call sites rather than adding another alias. An alias would just add a fourth name for the same thing.

The swap has to be a pure rename at each call site. I keep every argument as it is: the alignments, the 48 flag, the 5.0F spacing and 6 flag on the inner column, the 16 and 12 radii, and the 18 and 12 paddings. The modifier chain order also stays, so the full-width, clipped, background and padded card is built exactly as before. I'm leaving ColumnLayout.columnPolicy, BoxLayout.boxPolicy, ClipModifiers, Backgrounds and the ElementSize setters alone. They aren't part of this consolidation, and touching them would widen the risk for no gain.

The square button needs care. Its comment says the border reuses the same rectangle shape as the clip so the outline matches. Because I assign RoundedShape.RECTANGLE once to the local shape variable, clip and border still share a single value. I still need to confirm that RECTANGLE really is the zero-radius shape CornerShapes.rectangle was, and not a differently defined rounded shape. Likewise, RoundedShape.rounded should produce the same corner geometry for a given radius. UiUtils.materialize must also behave like ModifierUtils.materialize, since the node's modifier depends on it and any difference would change the dialog's look. That equivalence is probably intended, but I'll check it before relying on it.

Other call sites move in step. LedgerContentLambda's header and its two rows, SummaryScreenContent's column and row, and LedgerComposable's row all switch to the same canonical owners. Once nothing refers to the old helpers, they can probably be retired, but that depends on the remaining files, which I still need to search. In the meantime, the build is the first check that every renamed reference resolves.

For tests, I want to pin down that the help dialog's layout is unchanged. A screenshot or semantics test of the section card, the icon row and the bordered square would catch it if a radius, alignment or shape drifted. A small unit check that the rounded helper returns equal shapes for 12 and 16 compared with the previous helper would catch a geometry mismatch early. The same goes for checking that RECTANGLE equals the old rectangle, and that the row policy built with start arrangement and center or bottom alignment measures children identically.